The "glimpse" gaze effect is missing real behavior. After "fwgaze show glimpse", a figure should appear standing on the server's actual ground, off to one side and out of the player's view. When the player turns to look straight at it, it should disappear within a couple of ticks. This is what sells the effect: something seen only from the corner of the eye. Today this cannot be observed or tested through the running server.

Today the gaze command tests only drive the level through "fwgaze level" and read it back through GazeDirector.level(). Nothing shows that a glimpse figure has a place in the world or reacts to where the player looks. What I need is a figure the server places on the real floor. GazeFigure should report whether it is shown and where its head is, and it should hide once the player's view points at that head. I want this judged from server-side player state (eye position, yaw, pitch) and not from anything client-only, so the headless Host can check it. Placement has to find solid ground. The default world may have nothing to stand on near the player, which is probably why the test first fills a stone slab at y=63 from -40 to 40.

The test should boot the Host, lay that floor, and issue "fwgaze show glimpse". After 20 ticks it checks that the figure is shown. Then it points the player at GazeFigure.head(), with the yaw taken from atan2 of -x and z and the pitch from the vertical angle. After 2 more ticks it checks that the figure is gone. Those 2 ticks set how fast the look check must react. The figure also has to start outside the player's view, or it could vanish before the first check.